When the member lookup answers with code "200" but an empty `resultList`, parsing blows up with a null pointer instead of recognising that no member came back. `ParsMemberJsonData` should then return an empty string, so callers can treat it as "no member" and not crash.

When `resultStr` is "200", `ParsMemberJsonData` calls `ParsRegisterMemberJsonData` and ignores what it returns, so it keeps reporting "200". Inside, the first entry of `resultList` is read with `opt(0)`. On an empty array that gives null, and the next `data.getString("usersname")` throws a NullPointerException. The `catch (JSONException e)` block does not catch it, so it escapes. I'll switch to `getJSONObject(0)`, which throws a `JSONException` on an empty array, so the existing catch handles it. I won't add a null check at each field.

That catch path currently falls through to `return null`. I'll make it return "" so callers doing string comparisons don't meet a null. `ParsMemberJsonData` should then reset `resultStr` to "" whenever the inner call doesn't return "200". That means the success path of `ParsRegisterMemberJsonData` must really return "200", which I need to confirm. I'll add a test that feeds `ParsMemberJsonData` a "200" code with an empty `resultList` and expects "". The existing "500:密码错误" assertion should still pass.